The VIP record page calls the shared text composable `T` with the named arguments `text`, `color` and `fontSize`. `T`'s parameters are being renamed across the project to the short names `t`, `c` and `s`, so these call sites will stop compiling. This applies to the three header labels, the empty-state hint and every cell in a record row. The page must build against the new signature. It should look and behave exactly as it does now: the same strings, the same `c6` colour, sizes 13 and 12, and the same fourth positional argument on the row cells.

Every text on this page goes through `T`. The header cells for 领取时间, 领取卡号 and 到期时间 pass `color = c6` and `fontSize = 13`. The empty-list message passes `fontSize = 12` and `color = c6`. In `VipRecordItem`, the date, the time, the remarks (falling back to "省钱卡" when null) and the expiry all pass `fontSize = 12` plus a positional `false`. The failure comes from named arguments: once `T` calls its parameters `t`, `c` and `s`, the names `text`, `color` and `fontSize` no longer resolve.

The fix is a mechanical rename of each named argument. I keep the names rather than switching to positional arguments. The empty-state call lists size before colour, so dropping the names could silently pass the values in the wrong order. The item cells mix named arguments with a trailing positional `false`. Kotlin only allows that when the named arguments sit in their own positions, so this works only if `t`, `c` and `s` are still the first three parameters of `T` in that order. I need to confirm that against the new declaration, and also confirm what the fourth parameter means, probably something like single-line or bold. Keeping `false` in fourth position keeps its meaning unchanged.

Other screens that call `T` with the old names probably need the same edit, so I'll search the project for remaining `fontSize =` and `color =` uses inside `T(` calls. No behaviour changes here, so the compiler is the main check. A screenshot or UI test of the record page, covering both the empty and the populated states, should still show the same labels, colours and 13/12 sizes. It should also show "省钱卡" when remarks is null.